The Audio152809 playlist page is not yet covered by the shared page tests. When a track's remote info cannot be fetched, it should still open the track info dialog with what the playlist knows: the item's title and description, and no artist row. It should also reset cleanly so a late lookup cannot interfere.

Right now the fallback runnable for Audio152809 removes dialog 3, then drives a scrolling pane. It calls stopScrolling, then hideTrackInfoPane, fills the track info fields from the item with the artist, album, year and Shoutcast fields empty, calls startScrollingInBackground, and then shows dialog 2. I want the info to be shown in dialog 2 only, and those pane and scroller calls probably no longer fit that. Instead I drop the outstanding trackInfoTask and pendingTrackItem, so nothing else for this item acts after the dialog is up. I also set trackInfoScrollY to 0, so a new track starts at the top and does not keep the offset of the last one.

The listener in Audio152809$17 needs the same reset, so the fallback and the success path leave the activity in the same state. The Shoutcast result listener should now call showTrackInfo on the activity. The comment about hiding the pane goes stale and probably needs rewording. The parameterized test should add Audio152809 with playlist_4. For a missing remote track, it should check that context menu entry 6 opens a showing dialog titled "First" with the artist view GONE, and then return before the toast check.